The dialog's button listener interface is a separate type from Android's View.OnClickListener. Because of this, the constructor has to wrap every caller's listener in a throwaway adapter just to forward clicks. Callers should be able to pass their listener straight to the OK and cancel buttons. The wrapper adds clutter and an extra object per dialog.

Right now BWHCirformDialog declares LeaveMyDialogListener as a standalone interface with a single onClick(View). In the constructor it builds an anonymous View.OnClickListener that only calls listener.onClick(view). It then attaches that wrapper to both textview_ok and textView_canel. The forwarding exists only because the two interfaces are unrelated types, even though their single methods match exactly.

I plan to make LeaveMyDialogListener extend View.OnClickListener and mark its onClick with @Override. Then any implementation already is a click listener and can be passed to setOnClickListener directly. The anonymous adapter goes away, and so does the final modifier on the parameter, since nothing captures it now. Existing implementers of LeaveMyDialogListener keep compiling unchanged, because the method signature is identical. Lambdas probably still work as well, since the interface still has one abstract method. A test should check that clicks on both buttons reach the caller's listener with the clicked view.